The new-account screen pushes values into its view-model streams (service errors, validation errors, form validity) and wires up observers for those streams and for the submit signal. It does this through single-letter methods, `d` and `f`, whose meaning is unclear. They probably do not match the standard RxJava 3 subject API. Anyone reading or maintaining the screen has to guess what each call does. These calls should use the standard RxJava names for emitting and subscribing, so the code reads plainly and builds against the normal library surface. Runtime behaviour must stay exactly the same.

Right now the activity treats `viewModel.serviceErrors`, `validationErrors`, `formValidity` and `submitSignal` as RxJava subjects. It calls them in two opaque ways. `d(value)` pushes a value: password-requirement failures, the collected validation error list, or the result of `isFormValid()`. `f(observer, onError, onComplete)` attaches a `NewAccountObserver` with indices 0 through 3. The error and complete handlers come from `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. From how they are used, `d` behaves like `onNext` and the three-argument `f` behaves like `subscribe(onNext, onError, onComplete)`. The names themselves say nothing about that.

The fix is to call the public RxJava 3 methods directly. Every `d(...)` on these subjects becomes `onNext(...)`, and every `f(...)` becomes `subscribe(...)`. I keep the same arguments, the same observer instances and the same shared `onError`/`onComplete` handlers. That way ordering and semantics do not move. I could also swap the internal `Functions` constants for lambdas, or redesign the observer dispatch. Both would widen the change and risk subtle behaviour shifts, such as a missing-error handler that throws versus one that swallows. So I leave those alone. The goal is only that each call says what it does.

A few ordering points have to hold, and they do because I touch only the method names. In the password watcher, `showErrors` is set to false before `serviceErrors` receives the rules. `viewModel.password` is assigned before `formValidity` emits, because `isFormValid()` reads it. Likewise `confirmPassword` is assigned before its emission. In the submit path, `validationErrors` only receives a list when `errors` is non-empty, so observers never see an empty list from that branch. The `PasswordInvalid` entry is still added alongside the `serviceErrors` emission. The four subscriptions happen before the text watchers are installed, so early emissions still reach their observers.

The same pattern exists across other view models and fragments: consent, flu map, add-symptom, device details, the audio recorder, the steps and logout models, and the doctor and profile screens. Those should get the same rename in the same sweep so the codebase is consistent. Some spots still call `d` on an `errors` subject or on a `Single`. Those probably need a separate look to confirm which standard method each one maps to before changing it.

For tests, I would pin down the observable behaviour rather than the names. Typing an email emits `isFormValid()` on `formValidity`. Typing a password emits the missing requirements on `serviceErrors` and then emits form validity with the new password already applied. Submitting an invalid form emits a non-empty list on `validationErrors` that includes `PasswordInvalid` when requirements are missing. Submitting a form with no errors emits nothing on `validationErrors`.